When a user in Europe has a zeroed advertising ID and taps the consent or ad-options button, the app tries to open the Google ads privacy settings screen. On devices where nothing handles that screen, the app crashes. The tap should do nothing harmful instead of crashing.

In PhilippinesLottoFragment's consent dialog handler, when prefs.adIdValue equals "00000000-0000-0000-0000-000000000000", the code builds an Intent with the action "com.google.android.gms.settings.ADS_PRIVACY" and calls startActivity directly. That action exists only where Google Play Services provides it. On devices without it, or with a build that has no such activity, startActivity throws ActivityNotFoundException, and nothing here catches it, so the fragment crashes. The same unguarded call sits in the other lottery fragments and HomeFragment, so all of them need the same fix.

I want the smallest change that stops the crash. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll catch only that exception so other failures still show up. Another option is to check resolveActivity first. I prefer the try/catch because resolveActivity can miss activities on newer Android versions unless package visibility is declared. The catch needs the ActivityNotFoundException import. The else branch that calls loadFormoptionsfromUserlink stays as it is. A test should launch this path on a device where the intent can't resolve and confirm the app stays open.